The scenario given to a tracking request through setScenario is lost. Building the request body rebuilds its parameters from the raw extra JSON, which wipes any scenario set earlier. If setScenario runs before the parameters exist, an exception is caught and printed, and the scenario is dropped again. Whenever the body is built from extra JSON, it should carry the scenario last set by the caller.

Today setScenario writes "scenario" straight into this.params. But void__6 assigns a fresh JSONObject built from extraJson on every call, whenever extraJson is non-empty, and then merges extraParams into it. So a scenario put in beforehand is discarded. If params is still null when setScenario runs, the put throws a NullPointerException, which is caught and printed, and the value is lost for good. The root cause is that params is derived state that gets rebuilt, so nothing should be written into it from outside. Instead of patching params in a second place, I want setScenario to remember the value in its own String field, scenario, and have void__6 apply it after merging extraParams. That makes the result independent of call order and removes the null-params failure path.

Order inside void__6 matters. Putting the scenario after the extraParams loop means it replaces a "scenario" key from either extraJson or extraParams. Empty scenarios are still ignored by setScenario, so an earlier non-empty value stays stored. The scenario is only applied inside the branch that runs when extraJson is non-empty, so the empty-extraJson path still needs a look. Tests should check that calling setScenario before void__6 adds it to the body, that calling void__6 twice keeps it, that setScenario before params exist no longer throws, and that it overrides a "scenario" entry in extraParams.